Several spots in InviteShareActivity use leftover numbered local names: intent2 for the intent that opens IntegralExchangeActivity, and type2 for the TypeToken type used when parsing the share item list. The suffixes imply an earlier variable that does not exist, which makes the code harder to read. The names should be plain and descriptive, with behaviour left exactly as it is.

In the click handler, the branch for any inviteType other than "2" builds an Intent for IntegralExchangeActivity, adds the UserType and EnterType extras, starts it, and calls overridePendingTransition(0, 0). That local is called intent2. In the share list response handler, the TypeToken for BaseListBean<ShareitemBean> is stored as type2 and passed to jsonParser.fromJson. Neither "2" refers to anything, so the suffixes only mislead. I am renaming them to intent and type to match the style used elsewhere in the codebase, where the same cleanup is happening in other files.

This is a purely local rename. The extras, their values, the transition call and the parsing stay the same. The one thing I need to check is that no other local or field named intent or type is already in scope at those points; if one were, the new name would clash or shadow it. The other branch passes a new Intent straight to startActivity without a local, so intent looks free, but I will confirm that in the full switch. There is nothing new to test. The project compiling cleanly, with existing behaviour unchanged, is enough.